The time sync interface is referred to everywhere by the opaque name zzfmd. That name tells a reader nothing about what the type does. I want it to have a descriptive name that reflects that it synchronizes time with connected watches. Every user should refer to it consistently, so the injection and setup code is readable.

TimeSyncComponentMembersInjector sets timeSyncManager on a TimeSyncBroadcastReceiver from component.syncServiceProvider.zzb() and casts the result to zzfmd. The same type shows up in several other places. The receiver's lateinit field uses it, and so does TimeSyncStarter's constructor parameter. It appears in the cast in ApplicationSdkInitializer and in SetupStepFactoryProvider, in the cast in TimeSyncReceiverInjector, and in the typealias WatchInfoSource. The implementing class also declares it as a supertype. The type's purpose, starting time sync across connected nodes via zzb(), is only clear if you read its implementers. The fix is to rename the interface itself, not to add another alias that leaves zzfmd in place.

A rename only compiles if every reference moves together. This injector needs its import and cast updated. Its behavior stays the same: it still sets only that one field and runs the provider lookup on each injection. The method names zza and zzb stay as they are. Further files that reference zzfmd still need a search. A build plus the existing injection path is enough to check the result. The receiver's field should still be populated before it is read.